Every boolean parameter in the CouldScroll interface is named `flag`. Implementers and callers cannot tell from the signature what `true` means, especially for `layout` and `enableFastDeceleration`. Each parameter should carry a descriptive name so that the interface documents itself.

CouldScroll declares six methods that take a single boolean, and each one calls it `flag`. For `enableScroll` or `enableBounce` the meaning is guessable, but `layout(boolean flag)` gives no hint of what passing true does. `delayTouches(flag)` and `enableFastDeceleration(flag)` are not much clearer. I will rename each parameter to say what true means: `delay`, `enable`, `fast`, and `ignoreScrolling` for `layout`. The last name is the important one, and I should confirm it against how implementations actually use the argument. I am choosing renames over adding documentation comments because the name shows up at every call site in an IDE, and a comment may not.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore still compile unchanged, and no behaviour changes. I still plan to rename the matching parameters in the implementing classes so they stay consistent. Nothing here needs a new test beyond the build passing.